Several account bridge methods report failures badly to the web page and to our analytics. During the auth-code token exchange, if signing the auth code throws, the exception escapes the method entirely, so the caller never gets a result. When the exchange does fail with a generic exception, the error code sent back is just the exception message, which may be null. The JWK public-key call is reported in analytics under the wrong API alias. A failed user switch produces no callback and no error record at all. Every path should answer the caller and log accurately.

In the auth-code exchange method, `signedCode` comes from `LoginStatusApi.getShared().signData(authCode)` before the `try` starts. Any exception from signing therefore skips both catch blocks, so neither `bridgeResult` nor `hashMap` gets filled, and the web side probably waits forever. I'm moving the signing call, with its comment, inside the `try` so the existing generic `catch (Exception e)` handles it. In that catch, `setError(e.getMessage(), e.getMessage())` uses the message as the error code. It can be null and differs for every exception, so the front end can't branch on it. I'll pass the fixed code "fail", which matches the `result` already put into `hashMap`, and keep the message as the detail.

`getJwkPublicKeyStr` sets `api_alias` to "generatePKCEParam", probably copied from the method next to it, so its analytics mix with the PKCE call. It should carry its own name.

In the switch-user method only the success branch and the exception catch call back. When `switchResult` is null or not successful, nothing reaches `resultCallback` and `hashMap` records no result. I'm adding an else branch that builds a message from `switchResult.getMsg()`, or says the result is null, then calls `callbackError` and records `AccountJsExceptionData.UNKNOWN.getErrResult()` plus the errmsg. I'm using that constant instead of a literal so the value matches the other account error reports. The null check comes first so the else branch can't throw a null-pointer exception itself.

Tests should check four things. A signing exception produces a "fail" result with the message. A generic exception gives error code "fail" even when the message is null. The JWK call logs alias "getJwkPublicKeyStr". A failed or null switch result calls back exactly once with an error and records the unknown result.